Today a tools provider can hold only one tool class per tool set. If a second class is registered under the same tool set id, it silently replaces the first. We want several tools offered together under one tool set, for example a group of search or write tools. Each tool should still switch on and off by its own check, and the instructions of all the enabled tools should be delivered together.

Right now `AbstractToolsProvider` stores a single `Registration` per `ToolSetId` in a map, so `register` called twice for the same id just overwrites the earlier entry. `getToolSet` then looks up that one registration and returns null if its `isEnabled()` check fails. Otherwise it builds a `ToolSet` holding a single reflectively constructed tool plus that registration's instructions. `ToolSet` already takes a `List<Tool<*>>`, so the limit sits only in the provider's bookkeeping. The fix is to keep a list of registrations per id and append to it in `register`.

In `getToolSet` I filter that list by each `isEnabled()`. If nothing survives, I return null, the same as a disabled single registration does today. Otherwise I instantiate every enabled tool class in registration order. Instructions are nullable, so I drop the nulls, join the rest with a blank line, and turn an empty result back into null, which keeps the no-instructions case unchanged. I'm not building a separate tool-set builder or a merging step, because the existing `register` call shape is all the new search and write tools need. Tests should cover:
- several classes under one id, all returned in order;
- one of them disabled, so it is left out and its instructions are dropped;
- all of them disabled, giving null;
- a mix of null and non-null instructions, joined correctly.

I should also check whether any existing provider relied on re-registering an id to replace a tool.